The settings app and the keyboard service should both start cleanly. Today, a component that grabs a shared manager (preferences, AI, editor, clipboard, NLP, dictionaries) in a property initializer can fail while it is still being constructed, before the system has attached its context. Getting these helpers should be safe at any point, with the real instance looked up only when first used.

Each helper, such as `preferenceStore()` or `nlpManager()`, reads `florisApplication` right away, and that reads `applicationContext` and casts it to `FlorisApplication`. `appContext()` does the same through `lazyOf`, which takes a value that has already been computed. An activity or service that writes something like `val prefs by preferenceStore()` as a field runs that call inside its constructor. At that point the base context is probably not attached yet, so `applicationContext` fails before anything is used. The managers are already lazy inside the application class, so the only eager step is reaching the application itself.

The fix is to wrap each helper in its own `lazy { florisApplication.x.value }`, and `appContext()` in `lazy { florisApplication }`. That moves both the context lookup and the cast to first access. I am choosing this over making callers wrap the helpers themselves, because every call site would then need the same care. Each call now returns a fresh `Lazy`, but it still resolves to the single instance held by the application, so no duplicates appear. The default `lazy` is synchronized, which matches how the inner ones are created. Tests should pin down real startup: the settings activity reaches its home screen, and the keyboard service creates its input view and composes keys and toolbar items after being built as the system would build it.